This codec and animation helper class is harder to read than it should be. The page-source parameter of `createAnimationSet` carries a name that suggests a view pager rather than the list of pages it is. The reader passed to `scaleValue` is named as if it were a keyframe animation. The HEVC codec-string builder also reads a platform version it never uses. I want these names to describe what the values are and the dead read to go, so future edits are easier. Behaviour must not change for callers.

`createAnimationSet` takes a page source, a 1-based style and a duration. It builds a list of animations according to `style - 1` and wraps the list, together with the page source, in an `AnimationSequence`. Every branch except the move and still cases reads `getCount()` from the first parameter, which is called `jview_pager`. That name suggests a UI view pager, not the abstract `PageSource` the method actually works with. In the same way, `scaleValue` receives a `JsonTokenReader` under the name `keyframeAnimation`, yet all it does is read one float through `JsonValues.readFloat` and multiply it by `scale`. Both names mislead anyone who reads the method bodies, and the cause is simply naming.

I will rename the parameters to `pages` and `reader`. Both are positional Java parameters, so callers are unaffected. The rename has to reach every use in `createAnimationSet`: the loop bounds in the random, zoom, plain-then-effect, colour and scale/fade branches, the `index < getCount() - 1` checks, and each `new AnimationSequence(...)` return, including the single-still case. If I miss one, the build fails, so the compiler catches a partial rename. I am keeping the logic exactly as it is. The loop shapes, the pan variant cycling through 0, 1 and 2, the 1800, 1500, 1600 and 800 durations, and the colour value all stay untouched. I will not also tidy the mixed for/while styles here, because that would make the rename harder to review.

In the HEVC branch of the codec-string code, a local `platformVersion` is assigned from `Platform.version` and never used. The string is formatted with `String.format(Locale.US, "hvc1.%s%d.%X.%c%d", formatArgs)`, and trailing zero constraint bytes are then dropped, with no reference to the version. I will remove the local. Once it is gone, the `shared.Platform` import has no other use in this file as far as I can tell, so that goes too; the compiler will confirm whether anything else still refers to it. The one subtlety is that reading a static field can trigger class initialisation of `Platform`. I should check that `Platform`'s static setup does nothing this path depends on. It is probably just a cached version number, and other code likely initialises it earlier anyway.

The related files get the same kind of tidy-up. `VideoPathResolver` returns `cursor.getString(column_index)` directly instead of going through a throwaway local. `ResourcePair.createEntries` stops reading `EntrySelector.DEFAULT_VALUE` into a variable that its own comment says is unused, and drops the `EntrySelector` and `SelectorValue` imports. The same static-initialisation question applies to `EntrySelector`, and I will glance at that as well.

For edge cases, nothing observable should move. A style of 0 still throws, styles outside 1 to 9 still return null, and the per-style behaviour for empty and single-page sources stays exactly as it is now. The javadoc and inline comments describe the page counts in words rather than by the old parameter name, so they stay accurate without edits.

Tests should pin down that behaviour is unchanged. For a page source with, say, five pages, each style 1 to 9 should give the same animation count and types as before. In particular, style 2 should give four pans followed by a zoom and a pause, and style 8 should give five scales and four fades. `scaleValue` should return the read float times the scale. The HEVC codec string for a known profile and constraint set should be byte-for-byte identical, including the trailing-zero trimming.